The screen-driving test helpers can only find views by id or by text. Some widgets, like the follow button in a friend-search result row, have neither. The add-friend job test needs to locate and tap such a widget by its class, in whatever window shows it.

Today the Screen helper looks views up by id, walking the roots and returning a match only while it is shown. It also finds text, either as a view's text or as a drawn node's text. The follow button in the search result row is a UserRelationView with no id I can target, so a test for the add-friend job cannot reach it. I could give the layout an id, but that means changing app code just for a test. A lookup by class fits the existing style better, and callers get back the typed view.

The lookup mirrors the id search. It walks roots() from last to first, so the topmost window wins. Within a window it checks children from last to first, because later children draw on top. Hidden subtrees are skipped at once, since isShown() covers ancestors anyway. The first shown instance wins, including subclasses, which is intended. The new add-friend test should confirm the lookup by waiting for the view, clicking it, and then seeing the server record the follow.